The callback class that serves many small database, messaging and activity-result jobs through one variant switch is hard to read. Its parameters are all called obj. Its locals carry numbered names such as cursor2 through cursor5, cause2, arrayList2 and string, which say nothing about what each value holds. Anyone checking a variant has to trace every cast by hand. I want each parameter and local to be named for what it holds, so the variants can be reviewed and maintained with confidence. Behaviour, return values and thrown messages must stay exactly as they are.

Today the apply method takes a single Object named obj and switches on this.variant. Each case casts obj to what it needs. Variants 5 and 6 wrap a Throwable in a DatabaseTimeoutException, one about acquiring the lock and one about opening the db. Variant 7 runs the distinct transport-context query and maps the rows through variant 9. Variant 9 builds events from the backend name, priority and Base64 extras. Variants 10 and 11 test a cursor. Variants 8 and 12 read a long. Variant 13 concatenates blobs. The remaining cases handle message sources, lists, transformable sources and message wrappers. The overrides onActivityResult, onResult and negate also name their parameter obj.

The numbered names exist for a reason. In Java, locals declared directly inside switch cases share one scope, so every case that wanted a Cursor needed a different identifier, and the numbering was the cheapest way to get one. The result is that cursor4 and cursor5 reveal nothing about intent. In variant 9, string hides the fact that the column holds encoded extras. My fix is to rename rather than restructure. I use input for the apply parameter, and result, installationId and value for the other overrides. The cursors become contextCursor, countCursor, valueCursor and blobCursor. The second cause becomes openCause, and the lists become contexts and chunks. The Base64 column value becomes encodedExtras.

The class shape invites a bigger refactor: splitting each variant into its own small class or lambda. That would touch every construction site, such as the new MultiTaskCallback(0) and (1) calls in MainActivity and the new MultiTaskCallback(9) call inside variant 7. It would also change the interface surface, and all of that goes beyond a readability pass. Renaming keeps the constructor and the variant numbers untouched, so callers need nothing from me. Renaming a parameter in an override does not affect the interface contract either. Other classes get the same treatment in the same pass: SwitchFunction, TitledItems and local names in MainActivity. Further files probably need similar care.

The shared switch scope is the edge case to watch. Every new local must still be unique across all cases, or the class stops compiling. That is why the first cause stays cause and the second gets a distinct name, and why case 8 keeps cursor while the other cursors get descriptive names. I leave the unused logTags locals and the cast in variant 7 alone, since touching them is not a rename. The string literals in the thrown exceptions and in the debug log must stay identical, because something may match on them.

I also have to keep the subtle return semantics exactly as they are. Variant 8 yields 0 when the cursor is empty, while variant 12 yields null. Variant 9 leaves extras null when the column is null instead of producing an empty array, and decodes with flag 0. Variant 13 returns an empty array for no rows and otherwise places each chunk at the running offset. A rename cannot change any of this, but a slip in a renamed reference, such as reading from the wrong cursor, could.

A test should pin down these behaviours so the rename is provably neutral. Variant 8 returns 0 and variant 12 returns null on an empty cursor. Variant 13 merges chunks of 3 and 5 bytes into 8 bytes, with the second chunk starting at offset 3. Variant 9 keeps null extras as null. Variants 5 and 6 throw DatabaseTimeoutException with their exact messages and the given cause. Finally, negate inverts a Boolean.